The search results' projects view reads its page loader from the artwork repository under "searchArtworksRepository". The data source presenter, however, receives the paginated data list repository, so the two don't share loaders. Switching between grid and feed, or returning to the list, then loses the loaded results. The presenter should use the same repository the list screens read from.

Right now provideDataSourcePresenter in the Dagger component hands the factory four things in this order: presenterPhoneModule, dataSourceFactoryProvider.get(), paginatedDataListRepository.get(), and the community API service. SearchResultProjectsFragment reads its page loader from mArtworkRepository by key and casts it to callbacks.PageLoader. If the presenter leaves loaders in a different store, that lookup probably comes back null and the list has nothing to restore. The fix is to pass artworkRepositoryProvider.get() in the third slot. I'll leave the argument order alone, since the factory binds by position. I'll also reword the doc comment so it says this slot is where list screens leave their page loaders.

This component is generated, so the module's provider signature probably has to accept the artwork repository's type. I still need to check that PresenterPhoneModule and the presenter implementation agree on that type. I should also look for anything else that still reads loaders from paginatedDataListRepository and would now find nothing there. A test should run a search, switch the projects tab between grid and feed, and check that the same project ids are still listed.